RolesViewModel gets its coroutine scope for the one-time roles fetch from an unrelated time-formatting helper, `TimeFormatter.getViewModelScope`. Other view models in the project take it the same way from similar helpers. The scope should come from the standard AndroidX lifecycle API, so its origin is clear and it cannot break with a formatting utility.

Right now the RolesViewModel constructor builds a `UserRolesFetchCoroutine` and launches it with `ViewExtensionsKt.launch`. It gets the scope from `TimeFormatter.getViewModelScope(this)`, imported from `app.format`. A formatting class is a strange owner for a view-model scope. Other view models take the same scope from differently packaged `TimeFormatter` classes, and they do not agree on the name either: `viewModelScope` in some, `getViewModelScope` or `getScope` in others. I plan to call AndroidX's `ViewModelKt.getViewModelScope(this)` directly. That scope is tied to `onCleared`, which is what these launches need. I prefer it to bringing the helpers in line with each other, because that would keep the odd dependency.

The launch arguments stay as they are (null, 0, the action, 3), and the fetch still starts once from the constructor. Every other caller needs the same change, including the click listeners that launch on a view model, as in FullSignUpClickListener. After that I still need to check whether the `TimeFormatter` helpers have any other users. A test should confirm that the roles fetch runs once per instance and is cancelled when the view model is cleared.